The album list row builds its cover-image load options from a class imported as `c2.g_2`, whose name says nothing about what it is. The same pattern appears in other list holders and the library details screen. We want every cover load to use Glide's own `RequestOptions`, so the code reads as plain Glide usage and matches across holders. The visible result must not change: no animation, center-crop, and the light grey `color_bg_EDEDED` placeholder while an image loads.

In `bindData`, `AlbumDelegate` calls `GlideHelper.displayDrawable` up to three times. The first call always runs, for `getCoverImg1()`. The second and third run only when `getCoverImg2()` or `getCoverImg3()` is non-null. Each call passes a fresh `new g_2()` chained with `dontAnimate()`, `centerCrop()` and `placeholder(ResourceUtils.getDrawable2(R.color.color_bg_EDEDED))`. What `g_2` is remains unclear from its name. The chained methods match Glide's `RequestOptions` API, so that is the type I intend to use. I still need to check that `GlideHelper.displayDrawable` accepts a `RequestOptions` parameter.

The fix is to swap the import and the three constructor calls, and leave the chain and the null checks as they are. I am not moving the options into a shared field or helper. The sibling holders build their options inline in the same way, and keeping this file consistent with them makes the migration easy to review. Rows whose second or third cover is null still start no load for that view. I am not changing that behaviour here.

Other files need the same swap: `AlbumHolder`, both `BookViewHolder`s, `LibArticleViewHolder`, `BannerViewHolder2`, and `LibraryDetailsActivity`. One `BookViewHolder` imports `imaging.ImageOptions` instead. After the change, no file should import `c2.g_2`. A test should pin down three things for the album row: each cover load uses no animation, center-crop, and the `color_bg_EDEDED` placeholder; the first cover always loads; and a null second or third cover starts no load.